The profile detail screen and the screens around it pass tab indices, extra keys, dialog tags and result codes as bare literals such as 1, 0, "profile_id", "rename_dialog" and 42. Code comments are the only thing explaining what they mean. Each meaning should live in one named place so that callers cannot drift apart.

In ProfileDetailFragment the item-click handler checks `fragmentIndex == 1` twice. A comment explains that 1 means the "all installed apps" tab. When that check holds, the handler calls `toggleAppState` and flips the cell's lock icon, and the second check makes it call `mCallback.onProfileDataChanged()`. Any other index goes to `showUnlockConfirmDialog`. The activities that launch this fragment use the same magic values: `initializeTabsAndPager(id, 1)` and `(position, 0)`, plus the extras "fragment_type" and "profile_id". If any of these get out of step, the wrong tab opens or the wrong click branch runs, and nothing catches it.

I'll compare against FRAGMENT_ALL in both checks. That lets the comment drop its note about 1, and the behaviour stays the same. The fragment is probably the natural owner of the tab-index and argument-key constants, so the activities can refer to them through it. FRAGMENT_ALL has to keep the value 1 and FRAGMENT_LOCKED the value 0. The pager's getItem passes the position `i` straight in as the fragment type, so these values must match the tab order. A test should check that a tap on the installed tab toggles the lock and notifies the callback, and that a tap on the locked tab only opens the dialog.